The navigation bar height helper in BaseActivity names its second DisplayMetrics object `dm1`. That name doesn't say it holds the real, full-display metrics, so the density-correction logic is hard to follow. Rename it so the intent reads clearly. Behaviour must not change.

The helper looks up the `navigation_bar_height` dimension and reads its pixel size. It then compares the density in `res.displayMetrics` (held in `dm`) with the density from `getRealMetrics` on the default display. If the two differ, it scales the height by their ratio, and it then rounds with a 0.5f offset. The second metrics object is called `dm1`, which sits right next to `dm` and hides the one thing that sets it apart: it comes from the real display. That makes the comparison and the `coef` calculation look arbitrary.

I'm renaming `dm1` to `realMetrics` everywhere it appears in this function. I'm leaving `dm` as is because it's the baseline, and renaming both would widen the change for little gain. This is a local variable only, so no other code is affected and the arithmetic stays exactly the same. A test, if any, only needs to confirm that the returned height is unchanged on a device where the two densities differ.